The Content Feed progress binder no longer fits the base view holder, which probably now takes the state, event and binding types as generic parameters. It should build against that form. When the indicator is shown or hidden, the whole included progress layout should change visibility, not only the inner progress view, so that no space is reserved while nothing loads.

Today ContentFeedProgressBinder extends BaseViewHolder with only the ContentFeedActivityViewState parameter. It passes the untyped result of AppUtils.inflateBinding straight to super. In render it casts binding to LevelupActivityContentFeedBinding and toggles progressBinding.progress. The base class probably now expects three type arguments: the state, an event type, and the binding type. I give it ContentFeedActivityViewState, Object (this binder emits no events of its own) and LevelupActivityContentFeedBinding. I cast the inflated binding in the constructor so it matches the declared binding type. I keep the cast in render, since the comment there ties it to the class passed at construction.

For visibility I target progressBinding.root rather than the inner progress view. The comment says GONE is used so the indicator takes no layout space, and hiding only the inner view could leave its container behind. The null-check message still reads "binding.progress.progress", which is harmless. A test should render a loading state and a non-loading state, and check that the included layout's root switches between visible and GONE.